In the playlist manager service, the local variables in the load and expand branches of the intent handler have confusing names. The result of loading is called the same as the `loadPlaylist` method that produces it, and the expanded result is named like an action rather than the playlist it holds. Readers have to look twice to tell a method call from a value. I want these locals named clearly as the loaded and expanded results, consistent with the other playlist managers being tidied the same way. Behaviour, broadcasts, status changes and saving must not change.

In the load branch of onHandleIntent, the handler reads the filename and max-age extras, then stores the result of `loadPlaylist(playlistFilename, maxTimestampAgeMillis)` in a local also called `loadPlaylist`. That local then gets null-checked, assigned to the static `currentPlaylist`, and its `id` goes into the `BROADCAST_PLAYLIST_LOADED` intent. Because the local and the private method share a name, a line such as `loadPlaylist.id` reads at first glance like a method reference. The expand branch has a similar problem. `expandPlaylist` starts as null, may be set from `expander.expand(...).build()`, and is then handed to `AudioService.onPlaylistExpanded`, stored in `currentPlaylist`, put into the `BROADCAST_PLAYLIST_EXPANDED` extra, and passed to `savePlaylist`. Its name sounds like an imperative, not a value.

The cause is only naming. Java lets a local variable share a method's name, so the code compiles and behaves correctly, but it is harder to read. The fix is to rename the two locals to `loadedPlaylist` and `expandedPlaylist`, which say what they hold. The same kind of tidy-up is going on in sibling managers: parameters there are renamed to `filename`, a timestamp local to `loadTimeMillisecs`, and misleading booleans to `filenameIsEmpty` and `saveRequested`. This fits with that.

I considered a larger restructure. I could collapse the nested `if (null != …)` checks that repeat the outer condition in both branches, or drop the local entirely as the 490852 manager does by reusing a single `playlist` variable. I am choosing not to. Folding the inner check would change the nesting around the broadcast and could raise questions about ordering relative to `setStatus(PlaylistStatus.EXPANDED)` and `onPlaylistExpanded`. Reusing one variable would blur the "local copy" idea that the comment in the expand branch relies on. A pure rename keeps the review trivial, and cleaning up the redundant checks can be its own change.

The edge cases are about making sure every use is caught. In the load branch that is the declaration, both null checks, the `currentPlaylist` assignment and the `id` extra. In the expand branch it is the null initialiser, the assignment from the expander, both null checks, the `onPlaylistExpanded` call, the `currentPlaylist` assignment, the `id` extra and the `savePlaylist` argument. If I miss one inside the load branch, it would still fail to compile, because the method name only resolves in call position, but I have to be careful. A missed use in the expand branch would simply fail to compile. The order stays the same: status EXPANDED, then the AudioService notification, then the EXPANDED broadcast, then the optional save.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the intent action and extra strings stay the same. The private `loadPlaylist` method keeps its name, so callers elsewhere in the class are unaffected. That is still worth a quick search to confirm.

For tests, the behaviour to pin down is unchanged. A successful load should set `currentPlaylist` and broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and the loaded playlist's id. A successful expand should set status EXPANDED, notify AudioService, broadcast `BROADCAST_PLAYLIST_EXPANDED` with the new id, and save only when requested. A null result from either step should still go to the error path. Any existing tests of those flows should pass unmodified.